Writing to the store is unreliable. Storing a value, removing a key, clearing the store and releasing it can fail or do nothing, because the backend is never put in a writable state before the write. These four operations should write reliably every time.

Every mutating path in BaseStore follows the same pattern. It takes `lock`, calls `backend.close2()`, runs the write (`store`, `clear`, `dropTable` or `remove`) inside a try, and then does cleanup in the finally. Calling a close-style method right before the write is backwards. The backend is probably left closed when the write runs, so the write fails or is silently dropped. The name `close2` is unclear, but nothing about its placement fits a preparation step. The fix is to open the backend for writing at that point in all four places, leaving the lock, try and finally structure unchanged. Patching only one method would leave the other three broken.

The backend type needs an `openForWriting` method. Whether `close2` is still used elsewhere, or should go away, still needs a look. I also need to confirm that the finally blocks close or release what the new call opens, so nothing stays open after an exception. In `release`, the `setName` call stays before opening.

Tests should store a value and read it back, and check that remove and clear take effect. They should check that release drops the table. They should also check that a write that throws still leaves the backend usable for the next call.